The project declares its own one- and three-argument function interfaces, UnaryFunction and TernaryFunction in the functions package, and uses them across the codebase, including in the snackbar controller's config, anchor finder and creation callback. They duplicate Kotlin's standard function types, so lambdas and callbacks from Kotlin code and libraries cannot be passed in directly. Callers should be able to hand standard Kotlin lambdas straight to these APIs.

SnackbarController holds a TernaryFunction config and a UnaryFunction anchorFinder. It calls the finder with rootView when no started candidate is found. createSnackbar takes a UnaryFunction callback. Every other implementer and holder across the project is typed against the same custom interfaces: ContactActionHandler, InitLambda, StartedStateCollector, FunctionObserver, ContactSourceSnapshot and others. Any standard Kotlin lambda must be wrapped before it fits. I could add adapter classes that bridge the two, but that keeps two parallel hierarchies and more wrapping code. Since the custom types seem to declare only invoke with the same arity, the simpler route is to retype everything to kotlin.jvm.functions.Function1 and Function3 directly. I should still confirm they add nothing else.

In this file that means swapping the imports, the two field types, the local finder variable and the createSnackbar parameter. The call finder.invoke(rootView) and its cast to View stay as they are, because Function1 also exposes invoke. The same swap has to reach every class that implements or stores UnaryFunction, and anything that references TernaryFunction. After that I can check whether the custom interfaces have any users left and remove them if not. A test should pin down that the anchor fallback still receives rootView and that the fallback rules still hold: it must differ from the excluded view, be attached and be effectively visible. A plain Kotlin lambda should also be accepted as the createSnackbar callback.